Two things in the portal transfer helper are wrong. First, the finished-file count for a requested type counts every image that has a path. It ignores both the requested type and whether the image actually finished, so a video request reports too many completions. Images should count only when images are the requested type and the transfer has completed. Second, when Bluetooth is enabled, the adapter's current name is never saved. Without it, the name cannot be restored later.

In the finish-count loop, an entry with fileType 2 is cast to FileImageModel. Every image in its imageList then increments finishCount whenever filePath is non-null. That happens regardless of `type` and of the image's fileStatus. Non-image entries count only when `type == thisOne.fileType` and fileStatus is 2. So type 3 with two finished videos and three images with paths yields 5 instead of 2. I'll make images follow the same rule as other entries: count only when type is 2, filePath is non-null and fileStatus is 2. I considered skipping the whole image group when type isn't 2. Putting the check inside the per-image condition is just as clear and keeps the structure. The comments describing the old counting need rewording to match. A test should pin down type 3 with two status-2 videos plus three pathed images giving 2. It should also check that type 2 counts only completed images with paths.

In the Bluetooth flag setter, the enabled branch calls StringUtils.isEmpty(adapter.name) and discards the result. The stored "boothbule_name" is then always set to empty. Per the existing comment, resetBluetoothStatus renames the adapter only when a non-empty name is stored. So today it never renames. When the flag is on and the adapter name is non-empty, I'll store it and return early. Otherwise I'll fall through to clearing it. getDefaultAdapter can probably return null on devices without Bluetooth. That was already dereferenced before, so it's worth a look.